The article detail header margin is applied to a view that is no longer the one holding the article body. As a result, the content can sit under the header. The top margin equal to the header's measured height needs to land on the content layout, so the body starts below the header.

Right now HideArticleListener, once the fragment is added, reads the layout params of binding.articleContainer. It sets a top margin equal to headerLayout's measuredHeight, writes the params back, and unregisters itself from articleContainer's view tree observer. The article detail layout now uses contentLayout as the body container. ArticleBodyLayoutListener already measures and sets visibility on contentLayout and scrolls scrollView. So the margin is probably landing on the wrong view. I'll point all three steps at contentLayout: reading the params, assigning them back, and removing the listener.

The listener has to be removed from the same observer it was added to. Whoever registers it probably needs to register on contentLayout's observer too, and I still need to check that. The cast to MarginLayoutParams only holds if contentLayout's parent gives it margin-capable params. A test should check that after the first layout, contentLayout's top margin equals the header's height and the listener runs only once.